The India battle-choose popup sends the wrong identifier as the first argument of each joined-user entry when it creates a PK game. It passes the app user id where the app id is expected, so the server may reject or misroute the request. Both entries should carry the app id.

Today BattleChoosePopIndia builds two CreatePkGameAo.JoinedUserAo entries, left member first and right member second. Each one takes AppConfig.getAppUserId() as its first argument, with the member's userId as the second. The other battle popup, BattleChoosePop, passes the login user id in that position. So the two variants disagree with each other, and neither passes an app identifier. The first field is probably meant to name the app, which would let the server resolve the member ids in the right context. I'll switch both entries to AppConfig.getAppId(), the same call BattleChoosePop is moving to, so the two variants match.

The left-then-right order and the member ids stay the same. The comment above the list should now name getAppId(). Many other call sites are being moved from UserRegion, UserConfig, UserAgreementConfig and friends onto AppConfig, so getAppId() probably belongs to that consolidated class. Whether getAppUserId() still has callers needs a check. A test should assert that both users entries carry the app id and that their member ids match leftMember and rightMember, in that order.